Each of the Robolectric screen tests (the setup editor, the running editor and the presets list) carries its own private copy of the same small helpers. These run the main looper, fetch a RecyclerView row, read a TextView's text, find a dialog fragment's AlertDialog, build the activity that was started for a result, and feed its result back. The copies have already drifted in naming and shape, and each new screen test would paste them again. I want one shared set of these helpers that all screen tests use, so that the tests read alike and a fix lands in one place.

Today EditSetupFragmentTest defines private static idle(), a three-argument row(activity, recyclerViewId, position), text(view, id), startedForResult(activity, expected) and returnResult(caller, started). EditRunningFragmentTest has the same idle() and text(), but its row lookup is called item(). In editTimer it also spells out the start-for-result steps inline, using ShadowActivity.IntentForResult, Robolectric.buildActivity, receiveResult and the isFinishing assertion. TimersPresetsFragmentTest has its own idle() and three-argument row(), reads names by casting to TextView inline, and has a dialog(activity, tag) helper. The setup test goes further and repeats that dialog lookup inline when it loads a preset: it casts the activity to FragmentActivity, looks up the fragment tagged "load", and casts getDialog() to AlertDialog.

The cause is plain duplication. Every test class grew the helpers it needed at the time, so the same four lines of looper or RecyclerView code now exist three times, with small differences in name and signature.

I'll put them in one final utility class with a private constructor in the root test package, so any screen test can import it. It will hold idle, row, text, dialog, startedForResult and returnResult. I thought about a shared base test class, but these tests already keep their own fields and @Before setup, and static helpers can be imported statically without tying the tests to a class hierarchy. The short per-test wrappers stay. Examples are row(activity, position), which fixes the list id, and the running editor's row(index), which skips the header item by adding one. They carry screen-specific meaning, so now they just delegate to Screens.row. Because those wrappers share the name row, call sites that need the three-argument form will write Screens.row explicitly rather than use a static import, which would be shadowed or ambiguous.

I'll make startedForResult generic: Class<T extends Activity> in, T out. The caller then gets a TimersPresetsActivity or TimerEditActivity directly, without the asSubclass and cast the setup test uses now, and the running test can drop its manual build. row calls idle() first, as the old copies did, so that pending layout has run before findViewHolderForAdapterPosition. dialog also idles first and returns null when no fragment has the tag. That keeps it usable for asserting that a dialog has gone. The setup test's inline lookup had no such check, so the helper is a little more tolerant there.

A few details need care. The running test's editTimer used getNextStartedActivityForResult once, which consumed the request. The shared path peeks in startedForResult and only consumes the request in returnResult, which should still match a single request. Unused imports have to go from each test: Looper, TextView, DialogFragment and RecyclerView, wherever they are no longer referenced. The setup test keeps Intent, Robolectric and its assert imports only if other code still uses them, and that needs a look. The presets test still refers to AlertDialog and RecyclerView elsewhere, so those imports probably stay.

No behaviour of the app changes, so the check is that the existing screen tests still pass unchanged in what they assert. That covers editing a timer's name and colour and seeing it on the main screen, loading a preset through the "load" dialog and returning to setup, and the running editor's edit round trip. If all of them still pass, the shared helpers behave the same as the copies they replace.